The generated view-binding classes, this tag item binding among them, cast every findViewById result explicitly. The compiler and lint flag these casts as redundant, which clutters builds. The warnings should go away across the bindings without changing how views are looked up or how missing IDs are reported.

Right now ItemCourseTagBinding looks up iv_tag and then tv_tag inside the missingId block. It casts each result to ImageView and QMUIRoundButton and breaks out on the first null. findViewById is probably generic here, so the target type can be inferred from the assignment, and the explicit casts add nothing. I will drop them and keep the declared local types.

The behaviour should not change. The lookup order, the null checks and the missing-ID reporting all stay as they are. The conversion still happens through the inferred type. If the view under tv_tag is not a QMUIRoundButton, it probably still throws ClassCastException, so the comment above that lookup stays accurate. This only compiles if rootView's findViewById is the generic form, which I still need to check against the compile SDK. The sibling bindings need the same edit. A test should confirm that the bindings build without the redundant-cast warnings, still report the first missing ID, and still throw ClassCastException when a view has the wrong type.